Composables across the UI code store the result of `composerImpl.Z()` in a variable typed as `l4.a7_2`. That name says nothing about what the object is, which makes the recompose-scope boilerplate hard to read and review. The result should be typed under its readable name, `ScopeUpdateScope`, everywhere it is captured. This covers this file's four composable bodies and the matching sites in sibling screens. Behaviour should stay exactly as it is.

In each of this file's composable bodies, the code ends the restart group. It then reads `composerImpl.Z()` into a local typed `a7_2` and, if that local is non-null, builds a `p_2` lambda that re-invokes the matching `recompose…` helper. The helpers are `recomposeAppBooleanText`, `recomposeAppBooleanTextFalsePreview`, `recomposeAppBooleanTextNullPreview` and `recomposeAppBooleanTextTruePreview`. The only problem is the opaque type name. Readers have to know that `a7_2` is the update scope handed back after a restart group.

The fix is to swap the `l4.a7_2` import for `androidx.compose.runtime.ScopeUpdateScope` and retype the four locals. The null check, the captured `changed` values and the lambdas stay as they are. This only compiles if `Z()` returns something assignable to `ScopeUpdateScope`. I still need to check that its return type is updated, or that `a7_2` is retired in its favour. I also need to check the downstream cast: sibling files do `((z5_2) scope).d = block`, which still needs `z5_2` to be a subtype of `ScopeUpdateScope`. Another approach would be to alias or rename the class in place, but Java has no type aliases, so every declaration site changes. That includes files like AppMaterialThemeKt, which uses a fully qualified name rather than an import.

No runtime behaviour changes, so there is nothing new to test in this file. A full build is the real check: any leftover `a7_2` references will fail to compile. Any existing preview or recomposition tests should pass unchanged.